When the opponent leaves a battle, the local player is shown as the winner. But the battle keeps running underneath. An attack or pre-attack animation that is still playing can finish afterwards and show the game-over screen a second time, or carry on with the next turn. Once the opponent has left, the battle should end for good. The end screen should stay put and no further moves should be accepted.

Today the opponent-left handler in BattleFragment only acts when `battle.isGameOver()` is false. It stops the counter and the blinking animator, then shows the local player as winner. The Battle itself is untouched, and `isGameOver()` only looks at whether each team has a live card. So `finishShowingAttack` and `finishShowingPreAttack`, which may still be called when a running animation ends, see a game that is not over. They go on as if play continues. Probably the opponent listener can also deliver further moves.

My fix is to put the battle into GameState.FINISH through a new `finish()` on Battle. Battle's `isGameOver()` also treats FINISH as over. In the handler I call `battle.finish()` and `battleOpponent.stopListen()`. Both animation-end paths return early when the state is FINISH. Without that return, they would reach the `isGameOver()` branch and call `showGameOver` again with card counts that do not describe a walkover. A guard on a flag only in the fragment would miss the model's own checks. A test should leave the opponent during an attack animation and check that the end screen appears once and no turn follows.